Scene 26's world code for the M track uses its spine bones through a type named b_2 from a spine3 package. The name is unclear and says nothing about what the object is, which makes the camera, fairy-control and yy_pos logic hard to read and review. Sibling scene worlds have the same problem. The code should refer to these bone handles by the Spine runtime's Bone type, the same way across scenes. Scene behaviour must not change: the jump, the match fall and the tweened cameras should act exactly as they do now.

Today the world in scene26 imports b_2 from com.esotericsoftware.spine3 and uses it everywhere it holds a bone looked up by findIkData. That covers the "camera" bone on sceneEntity and on sceneFgEntity, the "control" bone on fairyEntity203, and the "yy_pos" bone on sceneEntity. The same type also runs through the signatures of createCheckAction, the inner isBothLaneEmpty, updateJump and startFall. The logic reads cameraStartX from sceneCamera.h(), shifts the cameras with b(...) during a jump, moves the fairy control to fairyControlX + dx, and copies the yy_pos rotation through j(). None of that depends on the type's name, only on its methods.

The need is readability and consistency. A reader cannot tell from b_2 that these are skeleton bones. FScene26World, MScene14World, OScene16World and ReviewGame119World are being moved the same way, to com.esotericsoftware.spine.Bone, and r_2 is being moved to com.esotericsoftware.spine.Slot. If this file kept the old name while its siblings moved, the codebase would end up with two spellings for one concept.

I am going with a straight type substitution: the import plus every declaration and parameter. The alternatives are wrapping the bone in a small adapter, or leaving the field types alone and using a type alias. Java has no aliases, and an adapter would touch every call site for no gain. The method calls h(), b(...) and j() stay as they are. Their names are still unclear, but renaming them belongs to a separate step, and I do not want to mix that into a type rename. I still need to confirm that the Spine Bone type has these methods with the same meaning and signatures. FScene26World already calls getRotation() on the same kind of object, which suggests both spellings exist, but that needs a look.

Several things have to agree for this to compile and behave the same. findIkData on the spine entities has to return Bone rather than b_2, and findPathData has to return Slot. Those return types live outside this file and probably change alongside. getTweensOfTarget(sceneCamera) in isBothLaneEmpty compares tween targets by object. As long as the same instances are passed, the check stays correct. If any tween accessor is registered by class, though, the registration has to cover Bone, or camera and fairy tweens could stop being found. That needs a look in the tween setup.

The edge cases are mostly around the match fall and the lane check. startFall tweens both cameras to cameraStartX minus 900. createCheckAction then waits until both cameras have no running tweens before it rechecks. If the type change broke tween lookup, isBothLaneEmpty would report empty too early and the recheck would fire mid-tween. The lane-6 horizontal path is a second risk. It writes control.setScaleY(baseX + dx) and moves the fairy control through a freshly looked-up "control" bone, so that lookup must still resolve to a bone under the new type.

A test should pin down that scene 26 builds and that a jump produces the same camera and fairy-control positions as before, for the same drag input. After a match fall, both cameras should end at cameraStartX - 900, and the recheck should fire only once both camera tweens have finished. A similar smoke check on the sibling scenes, such as the FScene26 rotate tween and the MScene14 walk, would catch a return-type mismatch in the shared lookup methods.